The account-bind screen tells the user manager what kind of flow a login belongs to using the dialog config's "remember login" setting. That is not the same as whether the dialog was opened from the login flow, and the other login and register screens do not agree on which value to pass. Success and failure handling should follow the real flow origin everywhere. The bind presenter's name-fetch entry point should also match the shared contract naming.

Today `AccountBindPresenter` passes `view.dialogController.getConfig().rememberLogin` as the last flag in three places. These are the `onLoginFail` call when `encryptCredentials` throws a `JSONException`, the `handleLoginResponse` call in `onBusinessSuccess`, and the `onLoginFail` call in `onBusinessError`. `LoginPresenter` and `RegisterPresenter` do the same, while `SubmitPresenter` reads `getController().rememberPassword` instead. So `UserManager` gets different meanings for one parameter depending on the screen. That parameter probably controls what happens after login (closing, returning to the caller), which fits "where the dialog came from" better than a remember preference.

I will switch every call site in this file to `view.dialogController.getController().fromLogin`, the same source the other presenters now use. I am not adding a new config field, because the controller already holds per-session state and the config describes static setup. All three paths must change together. Otherwise a bind failure and a bind success would report different origins. Hiding the loading indicator only after `handleLoginResponse` completes stays as it is.

The name-fetch method becomes `refresh`, in line with renames like `sendCode` and `register` elsewhere. `AccountBindContract` and the view that calls it need the same rename, which I still need to check. Its body still calls `AccountApi.submitDeviceId`. A test should check that bind success, business error and the JSON-error path all pass the controller's `fromLogin` value to `UserManager`, and that `refresh` still fills the name field.